In the browser's download flow, the "Скачивание завершено!" toast can appear for the wrong download. Any ACTION_DOWNLOAD_COMPLETE broadcast, including one from a different download, triggers it. The listener is also tied to the activity, so it does not survive once that screen goes away. Each download should report completion only for itself, even after the user leaves the screen.

Today the download listener calls dManager.enqueue(request) and throws away the returned id. It then registers an anonymous BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. That receiver shows the completion toast on the first broadcast it gets and unregisters itself. With two downloads in flight, the first completion wakes both receivers, so both toast and both unregister. The later completion then goes unreported. Because the registration is on the activity, it is also bound to the screen's lifetime, and a download that finishes after the activity is destroyed has no listener left.

I'll keep the id from enqueue in a final local so the receiver can compare it with EXTRA_DOWNLOAD_ID and ignore any broadcast that doesn't match. I'll register and unregister on getApplicationContext() so both calls use the same context and the receiver outlives the screen. Only the matching broadcast unregisters it. The test has to send the real id: it can query the DownloadManager for the queued row, put its COLUMN_ID in the broadcast extra, and assert the toast. A bare broadcast with no id should no longer produce the toast.